The sum step of the payment form is only half wired. The screen already offers an income type code list, a code field, a payer account and an amount field. The presenter behind it gives none of these any behaviour. Picking a code does nothing, and tapping the code field shows no choices. Tapping the payer account does not open account selection, and editing the amount does not re-check the form. Next does not move on. On top of that, a valid sum never opens the sending step. The step should respond to all of these so the user can finish the payment.

Right now setLoading copies the state with sending.isChanged set to the loading flag. PaymentStateCollector decides which steps are open from each step's isEnabled, so the sending step never opens from here. The fix is to write the flag into sending.isEnabled and update the doc comment to say so. I change only the field, so the rest of the copy-and-replace of the whole PaymentData through stateSupplier stays the same. The fragment already binds RequisitesAdapter to presenter::onRequisiteClicked and the code field to presenter.onKeySelectionClicked, so the presenter has to provide those handlers plus the payer, amount and Next ones.

Each handler stays thin, and the code, amount and Next handlers reuse validateForm. Picking an IncomeTypeCode stores the code, its key and isChanged = true in sum, then revalidates. The code field shows sum.incomeTypeCodes through showRequisites, using orEmpty so a null list gives an empty picker instead of a crash. The payer account opens an AccountSelectionAction for REQUISITES with type FROM and the result key "ACCOUNT_SELECTION". That key has to match the listener the fragment registers on its parent for ACCOUNT_SELECTION, which I still need to confirm. I am not sure what the showScreen positional arguments (0, false, true) mean, so that call needs a look. Amount changes just revalidate. Next calls showMessage(3) only when validateForm returns true, which moves on to the sending step as page 3.

Tests should pin down several things. setLoading(true) must set sending.isEnabled and leave isChanged alone. A picked code must land in incomeTypeCode and incomeTypeCodeKey with isChanged set. A null code list must show an empty list. Next must not call showMessage while the form is invalid.